Code that deals with field characters on runs (begin, separate, end, plus the field's data) cannot treat our field-state tag class through one common view. Other reading and writing code needs a field tag's type and its instruction text through that shared contract, not by casting to this concrete class.

Today FieldInfo2 implements only ElementTag. It keeps the field's name (its instruction) and exposes getLength, which returns 0 when the name is null. A new shared contract for field characters asks for getType, which is 0, 1 or 2 for begin, separate and end, and for getData. I make FieldInfo2 implement it so callers can depend on the interface. getType probably already exists here. I still need to confirm that its values follow the order of FIELD_CHARS ("begin", "separate", "end"), since the interface documents that numbering.

For getData I return the name itself. I don't keep a second copy or a derived string. An empty field therefore gives null, which matches how getLength already treats null as an empty field. I choose not to turn it into an empty string, so callers can still tell "no name" apart from an empty name. A test should check three things: getData equals the name, getData is null for an empty field, and getType agrees with the documented begin/separate/end numbering.